CatRow still calls the Kotlin standard library's Intrinsics helpers for its null-parameter checks and for string equality in equals. The rest of the project is moving to its own helper classes. CatRow should use those same helpers so its behaviour matches the other classes and it no longer depends on the Kotlin runtime classes.

CatRow's constructor calls checkNotNullParameter on id and name, using "id" and "name" as the labels. Its equals method compares id and name through Intrinsics.areEqual, then compares parentId and isAdult directly. Other classes are already switching from kotlin.jvm.internal.Intrinsics to z3.Intrinsics, for example MediaEngine. There the null-parameter check becomes e and the not-null-expression check becomes d. By analogy, the null-safe equality call is probably a. That analogy still needs a look in z3.Intrinsics before I rely on it.

I keep the fully qualified call style that is already in this file, and I do not add imports. The change covers only these four call sites. The same parameter-name strings go through unchanged. The field assignments stay as they are, and so do the parentId and isAdult checks. A test should pin down three things. A null id or a null name still throws from the constructor. Two rows with equal strings in separate instances compare equal. Two rows that differ only in id or only in name compare unequal.